In the coupled AI detail screen, each section shows its text in the wrong places. The API's title, which is meant to appear as the small badge text, shows as the main heading. The API's subtitle, which is the real heading, shows beneath it. Sections should show the API subtitle as the heading and the API title as the badge.

Today `CoupledApiAiDetailSection.toUiModel` copies `title` to `title` and `subtitle` to `subtitle` one-to-one. It sets `key` to the fixed lowercase section key, and `body`, `pullQuote` and `astroTerms` pass through. The UI probably renders `CoupledAiDetailSection.subtitle` as the badge and `title` as the heading. The API fills those fields the other way round, so the text lands in the wrong slots. I could swap which field the layout reads, but other screens probably rely on the same UI model with the current meaning. So I swap the fields inside the mapper, where the API shape meets our model. I also extend the KDoc so the crossed assignment doesn't look like a typo and get "fixed" back.

A test should map a section that has distinct title and subtitle strings. It should assert that the UI title equals the API subtitle and the UI subtitle equals the API title. It should also check that the key stays lowercase no matter what casing the API uses for `type`. Null or empty values simply move with the swap. The matching change in `CoupledLandingActivity` builds the saved-profile payload directly instead of going through `PartnerDraft`. I only need to confirm it doesn't depend on this mapping.